The one-click login test in LoginTest calls LoginManager.startVerify directly. It therefore skips the path a real user takes and would miss a broken entry point. The test should start login the way a user does, from the user tab's "not logged in" tip, and still verify that the login succeeds.

Right now the test sets the secverify.token system property, builds MainActivity with Robolectric, and calls LoginManager.startVerify(main) directly. It then idles until sp reports is_login and checks the UUID and the phone number 13900000003. Because it calls startVerify itself, it never touches the UI wiring. If the tip view stopped opening one-click login, this test would keep passing. I want the test to drive the real entry point.

My plan is to set selectedItemId to R.id.user on the BottomNavigationView with id navigation. The user tab's content is probably inflated asynchronously, for example as a fragment that attaches later, so I use the existing idleUntil helper to wait for R.id.tvTipNoLogin to appear before calling performClick on it. I have to add the BottomNavigationView import. The assertions on is_login, the UUID and the phone number stay the same, so the test still pins down that a tap on the tip really ends in a logged-in state.